The object for the currently logged-in driver is reached under two unclear names. On the application it is `driverL()`. Inside the activities a one-letter shortcut `D()` is used. Readers cannot tell what the "L" means or what `D()` returns without looking it up. The two names also hide that both give the same driver.

I want one plain, self-explanatory name used everywhere the current driver is needed: activities, the background receiver and service, and order screens. Behaviour must not change. The same driver should go to every command, and log uploads should keep falling back to "NC".

In this status activity, the current driver is reached two ways. The log-sending dialogs call `application().driverL()`. They check it for null and send its login, or "NC" when it is missing. The shift controls use the local `D()` shortcut: `driverOn` with 0 or 2, `setDriverState` with 0 or 2, and `driverOff`. The header also uses `D()` to fill `callName_text` with the login. Everything works. The problem is only naming: `driverL()` and `D()` say nothing about what they return, and having two spellings suggests two different objects.

I'll give both the application accessor and the activity-level helper the same name, `driver()`. The alternative is to keep the old names as thin aliases. That would leave three ways to say one thing, and new code would keep picking whichever is nearest. A straight rename is more work now, but it leaves the code base with a single vocabulary.

The rename has to reach every caller or the project won't compile. That includes `BackgroundReceiver` and `BackgroundService`, which pass the driver to `retrieveCounts`, the distributed-call queries and the driver-state queries, and which send "POSSIBLE_BUG" logs. It also includes `TakeOrderActivity` (`takeOrder`) and `AcceptOrderActivity` (`acceptOrder` and `rejectOrder`). Comments that mention `driverL()` by name, such as the ones next to the "POSSIBLE_BUG" checks, should say `driver()` so they stay accurate. Where `D()` itself is declared still needs a look. It is probably in `StatefulActivity`, and it has to be renamed there, together with any other subclasses using it.

I want no behaviour change. The null guard around `sendLogs` stays exactly as it is, so a missing driver still reports "NC". `callName_text.setText(driver().getLogin())` keeps the same lack of a null check it had before. I'm not changing that here, though it is worth knowing the header update assumes a driver exists. The state branches keep their current meaning. For the first button, offline sends `driverOn(0, …)`, paused sends `setDriverState(0, …)`, and anything else only refreshes. For the pause button, offline sends `driverOn(2, …)`, free sends `setDriverState(2, …)`, and otherwise nothing is sent. I need to make sure the renamed helper returns the very object the old `driverL()` returned and doesn't rebuild or cache a separate one. Otherwise commands could carry stale credentials.

The main check is that the whole project builds with no remaining references to `driverL` or `D()`. Beyond that, a test should pin down three things. First, each `Commander` call gets the same driver instance the application holds. Second, `sendLogs` receives the driver's login when one is set and "NC" when it is null, for both the "manual" and "POSSIBLE_BUG" tags. Third, the shift buttons still send the same commands for the offline, paused and free states.